In the TRA workbench application, the Project Explorer has no input, so projects and .tra files do not appear in it. Anything created during a session is also missing on the next start. The workspace should show up in the explorer and be kept between runs.

Right now ApplicationWorkbenchAdvisor turns on save-and-restore in initialize and registers the IDE adapters. It does not override getDefaultPageInput, so the workbench page opens with no input. The Project Explorer, which takes its contents from the page input, therefore shows nothing. Nothing saves the resources workspace at shutdown either. Save-and-restore keeps the workbench layout, but the workspace tree is not saved, so new projects and files are probably not there on the next run. I'll return ResourcesPlugin.getWorkspace().getRoot() from getDefaultPageInput. The workspace root is the natural input, since it adapts to everything the navigator needs.

For persistence I'll call workspace.save(true, null) in postShutdown. By that point the editors are closed and the workbench is done with resources, so saving later is too late and saving earlier misses changes. A CoreException should not block shutdown, so I'll log its status to the resources plugin log rather than rethrow. A test should check that the explorer lists an existing project and that a project created in one run is still there after a restart.